The view binding classes in the poi databinding package implement a ViewBinding interface from the app.icons package. They also look up child views through a ViewFinder helper in that package, whose argument order is id first, then root. We want these bindings on the standard AndroidX view binding contract instead: the interface and the child-view lookup from androidx.viewbinding. That way they match what the rest of the Android tooling and libraries expect, and the app no longer carries a parallel local copy of this contract. The bindings must keep their behavior exactly. That means the same lookup order and the same missing-id reporting.

Today the search location header binding, PoiFraSearchLocationHeaderBinding, imports ViewBinding and ViewFinder from app.icons. Its bind logic sets `id` to each R.id in turn and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, whether FrameLayout, ConstraintLayout, SearchEditText, TuxIconView or TuxTextView, and nests a null check around the next lookup. The root is cast only after the ten lookups succeed. The other bindings in this package follow the same pattern. Some of them use labeled `missingId` blocks instead of nesting.

What I want is for these classes to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second. So every call site has to swap its arguments, not just change its import. That swap is the main thing to get right. A call site left in the old order would pass an int where a View is expected and would fail to compile, so mistakes will show up at build time rather than at runtime. Other imports such as SearchEditText and ViewUtils stay where they are, since only the binding contract moves.

I could instead keep ViewFinder and make it delegate to AndroidX, or re-export the interface under app.icons. That would spare me the edits, but it keeps the duplicate contract and the reversed argument order alive, and that is the confusion I want to remove. Editing the generated-style bindings directly keeps them shaped like the ones the AndroidX view binding generator produces. This package touches several bindings: the header, the creator search view, the map location detail, the promote-stores header, the retag banner, and more. All of them need the same treatment, or some classes will end up implementing one ViewBinding interface and some the other. Callers that hold these through the app.icons ViewBinding type also still need a look.

I need to watch the edge cases. The casts stay explicit in most files, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The comments in this file describe that behavior, and it must not change. The PoiRetagBottomBannerBinding assigns without a cast. That probably relies on a generic return type from the lookup helper, and AndroidX's findChildViewById is generic, so it should still compile. Lookup order and the `id` variable used for the missing-id message are untouched.

A test should inflate or build each binding with every required child present and check that bind succeeds. It should then remove one id at a time and confirm the error names the first missing id in the same order as before. A further case should put a child of the wrong class under one id and confirm the ClassCastException. That would catch any argument mix-up or reordering slipped in during the migration.